The calendar dialog's screen state goes by two names: CalendarState and an alias of it, CalendarUiState. Readers have to work out that the two are the same type. The alias should go, and every place that refers to it should use CalendarState directly, with no change in behaviour.

Right now CalendarUiState is only a typealias for CalendarState. CalendarDialogState.toUiState() is declared to return the alias while its body builds a CalendarState. The view model's BaseViewModel type arguments use the alias, and so does the calendarDialog composable parameter. The rendering code casts state.getValue() to it as well. The alias carries nothing of its own, so it only adds indirection. I'll delete it along with its doc comment. I could keep it and mark it deprecated instead, but a deprecated alias still leaves two names around, and every use is inside the project.

After that, each reference has to point at CalendarState. That covers the toUiState return type, the view model generics, the composable signature and the cast in the renderer. The compiler will catch any use I miss, and a search should also turn up imports of the old name. In the renderer a local variable is still called calendarUiState. That is only a local name, so it can stay. The renderer also needs a separate scope-key and module update in the reports area, which is unrelated to the calendar. Behaviour does not change. A test that checks toUiState copies every field across would be enough to pin this down.